When a person is saved without a photo being taken, the app still stores an image value for them, the serialized form of an image file that holds no picture. Contacts without a photo should have no image stored at all, so that readers can tell a missing photo from a real one.

Right now the save handler in AddPersonActivity always calls person.setImageUri with objectMapper.writeValueAsString(imageFile), whatever happened to the camera step. If the user never took a photo, imageFile probably still points at a prepared but empty file, or it is null and serializes to something that is not a usable image. Either way readers decode a value that looks like a real image reference. The clear signal that a photo exists is photoUri, so I make the stored value depend on that: null when photoUri is null, otherwise the JSON serialization of imageFile, the same as before. The serialization-failure path stays as it is. Nothing is saved and the form stays open, and it can only trigger now when a photo exists.

The comment gets a short note that no image is stored without a photo. Readers of imageUri need a look to make sure they handle null before decoding it with Jackson. A test should cover three things: saving without a photo stores a null image, saving with a photo stores the same JSON as today, and the serialization-failure path still leaves the form open.